The diary's tag concept goes by the generic name "item" throughout the code. The tag class, the entry accessor that returns an entry's tags, and the JSON helpers that serialise tags all use "item" wording, even though the repository methods, the database tables and the synced JSON field already call them tags. This mismatch makes the code harder to read and invites confusion with other kinds of entry content. The codebase, including its tests, should call tags tags everywhere, with no change in behaviour or in stored or synced data.

Right now the tag entity is the class EntryItem. DiaryEntry exposes its tags through getItems(), and JsonConverter has itemToJson, itemFromJson, itemsToCompactString and similar methods. The surrounding code already thinks in terms of tags. The DiaryDao methods are getTags, insertTag, updateTag and removeTag. DiaryRepository has attachTags and saveEntryTags. The join key is EntryTagKey, and the entry JSON writes its tag ids under "tags". So the fix is a rename and nothing more. EntryItem becomes Tag, getItems() becomes getTags(), and the JsonConverter item helpers become tag helpers. The repository's tag-link logic stays as it is.

I could keep EntryItem and add a getTags() alias on DiaryEntry, but then two names would remain for one concept. A straight rename is cleaner, and the compiler will flag every caller I miss. Whatever else touches the old names also has to move in the same change, or the build breaks. That includes the repository, the DAO interface, SyncTask's maps and lists, JsonConverter and the tests. Adapters, views and the DAO layer that returns tag lists probably use the old names too and still need a look.

The JSON key names "tags" and "name" must not change, or devices already syncing would stop reading each other's data. The same goes for the database schema. The existing tests should carry over with only type and accessor renames. In this repository test, that means tag links are stored, read back, replaced on update, and equality survives a round trip. In the sync test, tags still travel between two devices and deletions still propagate to entry links. If those pass unchanged in substance, the rename preserved behaviour.